BookActivity and its sibling activities don't build against the real AndroidX APIs. They extend an unclear base class `k_2`, import CommonMethods and Book from packages that no longer match the project layout, close the drawer through opaque calls, and build the grid layout manager with no context or span count. The books screen should compile and behave like a normal AppCompat activity with a two-column grid.

Right now BookActivity extends `k_2`, imports `helpers.CommonMethods` and `models.Book`, and in onBackPressed calls `drawer.o()` and `drawer.d()`. The names are unclear, but the intent is obvious: check whether the drawer is open and close it, otherwise fall through to super.onBackPressed with the custom transition. The other activities (ChaptersActivity, AboutUsActivity, VideoChaptersActivity, VideoListActivity) have the same pattern and are being moved over together, so BookActivity should match them. I'll extend AppCompatActivity, use isDrawerOpen(GravityCompat.START) and closeDrawers(), and take CommonMethods from app.common and Book from dalderel.com.question.models. The GridLayoutManager() call with no arguments isn't valid. It needs a context and a span count, and I'll use `this` with 2 columns for a book grid.

`books` gets @JvmField so any Java caller, probably the adapter or a callback, reads it as a plain field, the same way ChaptersActivity exposes `chapters`. The drawer only checks the START edge. If the layout opens the drawer from the end, that check needs a look. A test should open the drawer, press back and confirm it closes without finishing the activity, then press back again and confirm the activity exits. It should also confirm the recycler uses a two-span grid.